Many screens signal "the previous page needs a refresh" by setting a bare result code: 273 in most places, and 0x111 (the same value) in one list fragment. The value that PageUpdateContract checks lives apart from all these senders, so they can silently drift. I want every sender to share one definition owned by that contract, with no change in behaviour.

In this activity, both the edit path through contractApi.editContract and the create path through ClientApi call setResult(273) before finish() when the response is OK. The comment above them also names 273. The same literal appears in EditContractActivity, PhyDetailActivity, FreeTrainingApplyDetailsActivity, several aunt fragments and two search-list fragments. AuntContentFragment writes it as 0x111, which equals 273 but is hard to spot in a search. The receiving side already goes through PageUpdateContract, for example registerForActivityResult(new PageUpdateContract(), ...) in ClientSearchListFragment. That contract probably compares the result code against its own copy of the number. The magic value is therefore duplicated between the contract and every sender.

I'll have the senders reference a public constant on PageUpdateContract. That keeps the contract as the single owner of the value. A per-module constant or a literal in resources would still leave the contract holding its own copy. I'll add the import here and in each other sender, and update the comments so they stop quoting the number. The contract's own comparison should use the same constant, and I still need to check that. Other callers may still test for 273 directly, for example in onActivityResult. Those also need a look, because changing the constant's value later would break them.

A test should pin down that the contract's parseResult returns true for the constant and false for other codes such as RESULT_OK.